The duplicate-wireframe dialog no longer fits the rest of the code. Nearby code now takes its wireframe editor as a WireframeDiagramEditor and gets translated strings from Messages instead of I18n. The dialog still takes a WireframeEditor, still calls I18n, and still uses the old BaseDialog constructor and content hook, so it is out of step with the action it feeds. It needs to follow the same conventions. It should still show a name field filled with the suggested name, relabel OK as "Duplicate", and reject blank or already-used names with the same messages.

Right now DuplicateWireframeDialog keeps a WireframeEditor owner. It builds its title, description, label, button text and error messages through I18n.getInstance(). It calls the BaseDialog constructor with three arguments using DEFAULT_OPTIONS, and it overrides createContent() to build the name label and text field. DuplicateWireframeAction now takes a WireframeDiagramEditor and uses Messages. Other dialogs and utilities have also moved from Translator/I18n to Messages. So this class no longer lines up with its collaborators.

I'll change the owner field and the constructor parameter to WireframeDiagramEditor, so whatever passes the dialog's owner on to DuplicateWireframeAction gets a matching type. Every translate and format call will go through Messages.getInstance(), with the message keys unchanged. The super call becomes the four-argument form with DEFAULT_OPTION and a trailing null. The override becomes createContentPane(). I could leave the I18n calls in as a shim, but keeping two translation entry points is exactly the drift to avoid, and the action already made this move.

There is one subtle point. The constructor reads nameField right after super, which relies on the base constructor having already invoked the content hook. If createContentPane is not the method BaseDialog now calls during construction, nameField stays null and setText throws. I need to confirm that name in BaseDialog. I also need to check what the null fourth argument means there; it is probably a parent or icon. The validation logic stays as it is. A trimmed-empty name is rejected, while the duplicate check still compares the untrimmed text against existingNames. Callers that build this dialog must now pass a WireframeDiagramEditor, so I need to find them and update them.

A test should open the dialog with a set of existing names and an initial name. It should assert that the field shows that name and that the OK button reads "Duplicate" with mnemonic 'd'. It should check that a whitespace-only name produces the "Please input a new wireframe name." error. It should check that an existing name produces the "already exists" message with the name formatted in. A fresh name should pass.